The playlist manager service is harder to read than it should be. The shared-preferences mode is given as a bare zero. The default maximum playlist age is a hex literal whose meaning, one day, is not obvious. A one-use local holds the load error status. Explicit casts on null arguments to broadcastError add noise. I want this class tidied so its intent is clear at a glance, in line with the matching cleanups in the sibling playlist manager classes. Nothing may change in behaviour: the same status values, preference file, defaults and broadcasts.

Today the service reads and writes its status through a preferences file named "com.draderen.monstaxalbumoffline.Audio472455.PlaylistManager". Both the static reader that takes a contextwrapper and the private setStatus open it with a mode argument of 0. onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 0x5265c00L. The comment there says this default only applies when the extra is absent, and createLoadIntent always sends 0. In loadPlaylist's IOException handler, the code assigns a local errorStatus to ERROR_LOADING and then passes it to setStatus. That local is declared at the top of the load block and used nowhere else. Three places in the expand path call broadcastError((String) null, ...).

None of this is wrong, but each item hides what the code means. Mode 0 is Context.MODE_PRIVATE, so I name the constant. 0x5265c00 is 86,400,000 milliseconds, which is one day, so I write it as 24 * 60 * 60 * 1000L. The trailing L keeps the product in long arithmetic, although the value fits in an int anyway. The errorStatus local adds nothing, so I pass ERROR_LOADING straight to setStatus and drop the declaration. The compiled result for the two constants is the same as before, and dropping the local does not change behaviour.

The casts on null need more care than the rest. An explicit (String) cast is the usual way to pick between overloads. If broadcastError has another two-argument overload whose first parameter is a reference type, a bare null could become ambiguous or bind to a different method. Before I drop the casts, I need to check every broadcastError signature in this class. Only if there is a single candidate for (null, id) can the casts go with the binding unchanged. The same goes for Context.MODE_PRIVATE: I need to confirm that Context is imported or otherwise resolvable in this file. IntentService inherits from Context, so the constant is reachable, but the simple name Context still has to be in scope.

I considered going further, for example pulling the preferences file name into one shared constant, since the same literal appears twice. I am leaving that out. The sibling classes only get similar local tidying, such as passing currentPlaylist directly to savePlaylist and dropping a (Uri) null cast. A narrow, behaviour-neutral pass is easier to review. The comments about the age default and about valueOf throwing IllegalArgumentException on an unknown stored name stay as they are, because the behaviour they describe does not change.

For tests, the aim is to pin down that behaviour is identical. With the MAX_AGE_MILLISECS extra absent, the max age passed to loadPlaylist should be 86,400,000. With it set to 0 by createLoadIntent, the value should still be 0. An IOException while loading should still leave the stored STATUS as ERROR_LOADING in the same preferences file. The cancelled and failed expand paths should still send the same error broadcast, with a null message and the expected playlist id.